The account API helper still uses the old passport accessors: one to fetch the user it patches with VIP data and one to read the user id for the screenshot feedback query. The rest of the passport layer now uses the current accessors. This helper should use them too, so it builds and keeps behaving as before.

Today the VIP response handler reads level_id, deadline and status. It takes the user from PassportManager2.getEditableUser() and updates fields only when getLoginResponse().vip already exists, discarding the response otherwise. The feedback URL builder sends "pu" as LoginUserUtils.getUserId() when PassportManager2.isLogin() is true and as an empty string otherwise. Other callers already use the newer passport surface (requestWithCallback, getSettings().getEnvInfo(), CryptoUtil, PrefsStore), so this file is probably one of the last still on the old accessors. I am swapping in PassportManager2.getUserInfoCopy() and LoginUserUtils.getUserId2() rather than adding adapters that keep the old names.

Since getUserInfoCopy suggests a copy, I still need to check that the code after the vip update writes the user back. Otherwise the new deadline and status would be lost. A test should pin three things. With an existing vip object, the fields update and persist. With vip null, nothing changes. The "pu" value carries the logged-in user id when logged in and stays empty when logged out.